Three tests in ComparePricesTest are timing-dependent. They start MainActivity and at once open the products comparison flow, either from the navigation drawer or from the ComparisonBarView. The home screen's highlighted sections arrive through the same Sections event as the comparison flow's data. When that event arrives late, or out of order with the user action, the tests can fail or behave differently from run to run. The tests should run the same way every time, so that a failure points to a real regression and not to timing.

Right now ownShopSectionFamilyProductOpensItsComparison and sectionsThatFailToLoadSayIt start MainActivity and call performIdentifierAction on the nav_view menu for nav_item_products_comparison straight away. The bar-click test waits only until a ComparisonBarView exists before it clicks. In none of them is there anything that waits for the home screen's highlighted sections. Those sections come as the same Sections event the comparison flow uses. If the event has not been handled on the home side before the tests act, home and the comparison screen race for it. walk(main), the request assertions and the "Une erreur c'est produite" toast check then depend on which one wins.

My fix is to wait, before each user action, until the RecyclerView with id highlighted_sections_list has an adapter. I take that as the sign that home has consumed its Sections event. That the adapter is set only once the sections arrive is an inference; I still need to check it in MainActivity. I am staying with the existing await helper and not adding sleeps or changing production ordering, because the app code does not change here. The wait only makes the test express an ordering a real user would see anyway.

The failure case needs care. Because StubServer.failNext("/sections", 500) is set, I have to confirm that home still sets an adapter on the error path. If it does not, the await blocks until it times out. The tests should still pin down the same things as before: the scan_mode extra, the comparableProducts request path, and the error toast with the progress_bar GONE.